Many call sites across the app, including the home recommendation adapter, wrap values in explicit casts that add nothing. Examples are casting JSON helper results to the type they already return, casting typed list elements to their own element type, and an `(int)` on a value that is already an integer. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `VHomeAdapter`, three expressions carry casts the compiler does not need. The first is the element passed to `setWorkImage` from `work.getList().get(i)`, whose cast type `Wor` is unclear to me. I need to confirm that the list's element type is already what `setWorkImage` takes, so dropping the cast still compiles. The second is `(int) pic_width * imagHeight / pic_height`. The cast binds only to `pic_width`, which is probably already an int, so it changes nothing. The multiply still happens before the integer divide, so the width keeps the same value. The third is the `List<Works>` cast on `JsonUtil.convertJsonToList(result, Works.class)`. It is probably redundant because the helper already returns a typed list built from the class argument.

I am removing the casts and not rewriting the logic around them, because this is pure cleanup. The same pattern runs through other classes: `convertJsonToObject` results for `User`, `CoinOrder`, `Replies` and `PublicBean`, and adapter `getData()` elements. Some imports only existed for these casts and have to go with them. There is no runtime difference to test beyond a clean compile and no redundant-cast warnings. A quick check that the image row widths and the list of works opened from the home screen look the same is enough.